The point detail screen still reads the vertical-angle convention (VaState) through ControlGlobalConstant's old name for its shared settings object. That name is changing across the app, so this screen must read the same setting under the new name. The shown vertical angle must not change.

Right now the point detail activity builds its row of values and converts the vertical angle before showing it. It multiplies dVA by 36000.0 and passes it, together with ControlGlobalConstant.params.VaState, to BaseCalculateManager's verticalAngleTransform. It then divides the result by 36000.0 and formats it with showAngleText. The shared settings object on ControlGlobalConstant is now reached as p, so the params reference here is probably stale and needs updating. Keeping a params alias next to p is possible, but two names for one settings object invite confusion. I'll point the call at p.VaState and change nothing else.

The scaling, the transform call and the formatting stay the same, so the displayed value should match what it was before. RawDataManagerFragment2 makes the same switch. I still need to search the project for other remaining params.VaState or params reads. A test should set each VaState value and check that the vertical angle on this screen, for example 90.0, which goes in as 3240000.0, renders the same as it did before.